In ProductSearchBase, the flag that guards one-time injection is named injected2. The name is unclear, reads as a leftover, and no longer matches the naming used around it. Rename it to a plain name so the guard in inject() is easier to read and maintain. Behaviour must not change.

ProductSearchBase holds a private boolean that starts false. inject() checks it, returns early if it is set, and otherwise sets it and calls injectProductSearch on the generated component, passing itself cast to ProductSearch. The logic is sound. Only the name injected2 is odd: the suffix suggests a second flag or a clash, and nothing in this class needs one. I'll rename it to injected, which states what the flag means.

The field is private, so every use is inside this class, in its declaration and in inject(). Those are the only places to update. I should probably check the other changed files and the BaseActivity2 hierarchy for a field with the same name, in case a shadowing issue is why the suffix existed. A private field in a subclass would hide a parent's field rather than clash with it. No test needs new assertions. Existing behaviour is enough: calling inject() twice must still inject only once.